The feature modules no longer compile against the reorganised shared libraries. Fragments still import the tracking-screen type from its old nested location and use the old view-binding helper. The PAC screen in the telnofen feature needs to build again, with the same tracking screen and view wiring. Its view model, PDF file and state rendering should also be reachable from unit tests in the same module, so the screen's behaviour can be verified without driving the UI.

TelnoFenPacFragment imports TrackingScreen from analytics5.AnalyticsScreens.Screen and viewProvider from binding. Both have moved: the tracking bundle is now ExtraParamsBundle under AnalyticsScreens.ExtraParamsGroup, and view lookups come from app.binding2.ViewBindingFactory.bindView. The rest of the file uses the names TrackingScreen and viewProvider. So I'll keep those names through import aliases instead of renaming every use. That keeps the edit to the import block and avoids touching getTrackingScreen or the view delegates. The sibling fragments use the same new paths. It still needs a look whether the new bindView has the same signature as viewProvider, and whether the tracking value the fragment returns exists under ExtraParamsBundle.

For testing, I'm widening pdfFile, viewModel and renderState from private to internal, as the FAQ and order-change fragments do with their fields. Internal keeps them hidden from other modules but lets same-module tests reach them. pdfFile is lazy and calls getString with proposalId, so it must only be read once the fragment is attached. Tests should pin down that renderState hides all three overlays (loadingScreenView, loadingCircularView, errorView) before showing at most one. They should also check that ErrorMessage, DownloadReady and SendingSuccess leave all three hidden, and that the PDF file sits in the public Downloads folder, named from telnofen_pac_file_name with proposalId.